The event-details rules test shows an event through one use case instance. It never checks that a separate instance resolved from Koin, as the tabs use, sees the same displayed event. If the shown event is not shared between instances, the tabs could read the wrong or no event. The test should pin down that it is shared.

In anOutcomeChosenIsInTheCartAndTheMarketsComeByBetType, the test builds a use case with useCase(), shows event 100 and checks the resulting marketGroups and marketInfos. Everything runs through that single instance. The tabs probably get their EventDetailsUseCase from Koin as a different instance. If the displayed event lives only inside the instance that called show, the tabs would get null or a stale event. The current test would not catch that.

I am adding an assertion right after the event is shown. It asks GlobalContext.get() for an EventDetailsUseCase, calls getDisplayedEvent() inside runBlocking because it is a suspend call, and expects the name "Lyon - Nantes". I resolve the instance from the global Koin context rather than reusing the local useCase, because reusing it would prove nothing about sharing. The !! makes a missing event fail loudly. This assumes the test's Koin setup registers EventDetailsUseCase in a way that hands out a separate instance, which still needs a look. The existing assertions stay as they are.